Screens across the app are opened for a result with a bare 1004 request code, copied by hand into adapters, helper classes and activities. The number says nothing about its purpose and can drift between call sites. Every "other screens" launch should use one shared, named request code.

In this chat adapter, tapping a row builds an intent with the row's ID as a float under ID_CHAT. It then calls startActivityForResult on the activity behind app.ctx with the literal 1004. The same literal appears in the contact, delivery, checklist, offers and content launchers. Nothing ties these sites together, so anyone reading or changing a result handler has to know by convention that 1004 means "any other screen". I'd rather point every site at one named value in movi.componentes.Constantes, DEMAIS_TELAS, than keep a local constant per class, since the meaning is app-wide.

This file needs the Constantes import. The ID_CHAT float extra and the click handling stay as they are. The key risk is the numeric value: DEMAIS_TELAS must still equal 1004, or any onActivityResult that compares against the number would stop matching. Those handlers still need a look, and they should probably move to the constant too. A test should check that this launcher still passes the same request code as before.